The password-recovery and login callbacks are hard to read and maintain. They call opaque helpers on the dialog with names like access$1400 and access$3500, and they read response fields called plain message, code and question, which do not say that they are error details or a security question. Anyone changing the account check has to guess what each call does. I want these callbacks to read clearly, with descriptive names for the error fields, the security question, the error display and the busy flags. Every branch must behave exactly as it does today: same messages, same views, same retry timing.

AccountCheckCallback handles the reply to the account lookup in the retrieve-password dialog. In onSuccess it hides the progress and treats the ResTO as an error when message is non-null or code is positive. Code 102 with the exact text "该用户不存在" goes to RetrievePasswordDialog.access$1400 to be shown. Any other 102 switches to noVerifyView and puts the text in noVerifyMessage. Other errors show the server text, or the dcn_check_failed string when the text is empty. A clean reply is cast to UserInfo and its userId, phone and question are merged into the dialog's userInfo. The view then follows what is filled in. With both phone and question it goes to selectMethodView with phoneEnabled true. With only a question it goes to questionView with phoneEnabled false. With only a phone it goes to phoneView. With neither it shows the failure text. After that come access$3400 and access$3500.

The problem is naming, not behaviour. The access$ helpers hide their purpose: access$1400 is clearly "show this text as an error", access$3400 refreshes the answer input type, and access$3500 clears the flag that stops a second account check. The fields message and code sit on a response type that is also the success payload, so a bare "message" says nothing about it being an error. On UserInfo, question sits next to phone and userId and is easy to mistake for something generic. So I rename the fields to errorMessage, errorCode and securityQuestion. I call dialog.showError and dialog.updateAnswerInputType directly. For the busy flag I write dialog.accountChecking = false inline, because a one-line setter adds nothing.

I could wrap the error test (message non-null or code positive) in a helper on ResTO, since every callback repeats it. I am leaving the conditions as they are in each callback for now and only changing the names they read. That keeps the pass a pure rename that is easy to check branch by branch, and it does not fold together conditions that are not all written the same way.

The edge cases are the ones that depend on exact comparisons. The literal 102 and the exact server string have to survive untouched. The empty-message fallback still uses TextUtils.isEmpty. The merge into an existing userInfo must still copy securityQuestion and push it into questionText. In onFailure, the retry path checks retryCount < maxRetryCount, resets UrlBuilder.connectionChecked, clears accountChecking, increments the count and posts 100019 after 3000 ms. The final path resets the count, shows dcn_check_failed, reports an Error to the callback, and clears the flag again. Clearing the flag must stay in both places.

The renames reach well beyond this file. ResTO and UserInfo get the new field names. RetrievePasswordDialog needs showError, updateAnswerInputType and an accessible accountChecking. The sibling callbacks change the same way: AnswerCheckCallback clears answerChecking and SendCodeCallback clears phoneSending. On the login side, LoginPanel gets showError and onLoginSuccess, and RegisterCallback and SendCodeResponseCallback clear registering and phoneCodeSending. Other readers of the old fields will probably need a search through the project, since everything that touches question, message or code on these types has to move in the same change or it will not compile.

Tests should drive onSuccess with crafted responses and assert the resulting view and messages. Cases to cover: 102 with the exact string, 102 with other text, an empty message, a server message, and UserInfo with phone only, question only, both, and neither, checking phoneEnabled and questionText. Every path should leave accountChecking false. For onFailure, check the retry count increment, message 100019 with the 3000 ms delay, and on the last attempt the reset, the failure text and the Error passed to callback.onError.